The pharmacy detail code in PharmacyListFragment builds the title and the formatted address using locals named s1, s2 and s3. The names say nothing about what the values hold, so anyone reading or changing the capitalisation logic has to trace each expression to work out which is the name, which is the joined address and which is the split word array. I'd like these locals to have descriptive names, so the code reads clearly and the next person editing the address formatting doesn't misread it. The visible text must not change at all.

Right now the method takes the pharmacy name, uppercases its first character and puts it in s1, which becomes the text of txttitle. It then joins the address, city and state name, each with its first letter uppercased, plus the zip, into one string s2. It splits s2 on single spaces into s3 and rebuilds it in a StringBuilder, where each non-empty token gets an uppercase first letter and lowercase remaining letters. Empty tokens from doubled or leading spaces add no text, but the space separators are kept.

Nothing is broken in behaviour. The problem is only readability, since s1, s2 and s3 look like three values of the same kind. I'll rename them to name, address and words. The address name fits because s2 really is the full address line before per-word casing, and words fits the array that the loop goes over. There is another possible cleanup: pull adapter.pharmacyListHelpers.get(position) into a local and factor out the repeated capitalise-first-letter expression. I'm leaving that for later. It would change far more text and make a pure rename harder to review. I want the rename to be a change a reviewer can check by eye, with every expression, bound and condition exactly as it is.

Edge cases stay the same because the logic stays the same. The existing comments already note that an empty name, address, city or state makes substring(0, 1) throw StringIndexOutOfBoundsException. Renaming doesn't touch that, so I'll leave the comments as they are, and they still match the code. The words.length > 0 guard, the words[0].length() > 0 check, and the loop from index 1 to words.length all stay. The leading-space case described in the comment also stays.

Beyond this method, I need to check for any later use of s3 or s2 in the rest of the method past the loop. If one exists it has to be renamed too, or the code won't compile. I also need to confirm that the new names don't shadow a field or an existing local called name, address or words in this scope. A similar rename fits ChangeDeliveryFragment, where the response body of the delivery update is called changepwd even though it's a RetrofitHelper.DefaultParser. I'm renaming that to defaultParser as part of the same cleanup.

For tests, the useful check is that output is the same as before. For a given pharmacy, txttitle should show the name with its first letter capitalised. The address text should keep its per-word casing, as in the example in the comment: "12 MAIN st, austin, TX - 78701" turns into "12 Main St, Austin, Tx - 78701". A case with a double space inside the address would confirm that extra spaces survive as before.